The log-in tests cover signing in, Facebook, the forgotten password and refusals, but three start-up paths have no coverage. A signed-in user who opens an invitation link should have it accepted once and land on the chat tab. A first start should report its setup to the server with the right app name and version. A later start over a version-9 database should upgrade it to the current version without losing the session. These paths only run at launch, so they break unnoticed. They need tests next to the other start-up checks.

Right now this test class ends with a private restart() helper. It resets AppRunner, starts the services again and launches the app, which stands for a new process where static state is gone but settings and the database are kept. Other test classes now need the same step, and AccountSteps already holds the shared steps and is statically imported here. So restart() belongs there, and this class should call it through that import instead of keeping its own copy.

The first gap is the invitation link. I want a test where an inviter has a referral code registered in the fake backend and a second account is already signed in. The app then restarts and is opened by an ACTION_VIEW intent aimed at Init, carrying a ref query parameter. AppRunner.follow should hand back the MainTab it reaches. I wait for the backend to record the acceptance as "inviter1>invitee1". Then I wait for the view pager to reach item 2, the chat tab. Last, I check that CONST.referralCode is null, so the same code is not sent again on a later start. The order matters here: the user is signed in before the link arrives, which is the case that is easy to drop.

The second gap is the first-start logging. The app's setup reports go to the backend's error log. The list is shared across tests, so I take the sublist from the size before firstStart(). Entries may arrive after launch, so I poll until I see one entry with ErrorCode 1006 and one whose ErrorDescription mentions CheckCreateDataBase. Then I check that every new entry has AppName "Elretro-Android" and AppVersion "562". Those values are probably tied to the build, so the test will need updating when the version changes, and that is acceptable.

The third gap is the upgrade. I don't want to keep an old database file around, so I build a version-9 database from the current one. I log an account in, open elretro.db directly, and drop the columns the later versions added: ET_DateReleased and ET_IsPremiumDownload on MyTunes, FL_DateReleased on FantasyLibrary, and IsPremium and SubscriptionExpiryDate on UserProfile. I also recreate an EaseTunes table and set the version to 9. After restart() the app must still reach MainTab. The EaseTunes table must be gone and the version must read 11. I still need to check that the SQLite build used by Robolectric supports DROP COLUMN. If it does not, the setup has to rebuild the tables instead.

Other pieces have to exist for this to work. The fake backend in backend.Accounts probably needs REFERRALS, ACCEPTED_INVITATIONS and APP_ERRORS collections, and they need to be readable from tests. AppRunner needs follow(intent) and waitUntil, and AccountSteps needs firstStart() and the moved restart(). Some of these may already exist, so that still needs a look. The class Javadoc should also mention the start's logs and upgrade.

The edge cases the tests should pin down are these. The referral code is cleared after acceptance, so it is not accepted twice. The log filtering only looks at entries from this start. The upgrade keeps the signed-in user going straight to MainTab rather than back to log-in. Every wait gets an explicit timeout, so a missing backend call fails with a named message and does not hang.